The collected-exercises fragment in the forum module's "mine" section no longer compiles against the current build. It still imports AppConfig from the old config package, which has moved to the topic-list package. It asks AppConfig's companion for the collect-exercise list type, which that class does not provide. It also drives the SmartRefreshLayout through single-letter methods (P, O, o, a, c) that the library's public API does not offer. The fragment should build again and behave as before: pull-to-refresh, load-more, and retry from the empty or error states should all keep working.

Right now CollectExerciseFragment hands ForumListRV a filter type from AppConfig.Companion.getCollectExerciseType(), along with UserHelper.POST_PERSON_UID. It wires the refresh layout through P and O lambdas, ends a refresh with a() and a load-more with c(), and restarts loading from the no-net and loading-fail empty states with o(0). Each listener calls resetLayout() first, so an empty-state view does not cover the list while it reloads.

The cause is that AppConfig now lives under luntan.topiclist. There its list filters sit in FILTRATE_TYPE rather than behind companion getters. The single-letter refresh calls do not match SmartRefreshLayout's real method names either. Sibling fragments in the same module are being moved to the same API, so this file should follow that pattern. CollectRadioFragment switches to typeCollectSpecialD, and the forum fragments switch to setOnRefreshListener and finishRefresh.

The collect-exercise list should use AppConfig.FILTRATE_TYPE.typeCollectSpecial, and the radio list uses typeCollectSpecialD. I will probably check that typeCollectSpecial really is the collected-exercise filter and not another collected list. For the refresh layout, the mapping seems clear from the names and the call sites. P becomes setOnRefreshListener, O becomes setOnLoadMoreListener, a() becomes finishRefresh(), c() becomes finishLoadMore(), and o(0) becomes autoRefresh(0). The radio fragment uses explicit OnRefreshListener and OnLoadMoreListener objects. Kotlin's SAM lambdas are enough here and keep this file's shape unchanged, so I won't add those imports or anonymous objects.

Edge cases: finishRefresh() and finishLoadMore() are called with no delay argument, unlike the finishRefresh(0) used in the forum fragments. I'll leave the defaults and not change timing in this fragment. Each callback looks the views up again through view?, so a fragment whose view has been destroyed still skips the call instead of crashing. I'm keeping the existing resource id fragment_mine_collect_exercise_refresh_layoutf, including its trailing "f", because the layout probably declares it that way.

There are still things to look at. Other callers of the old config.AppConfig and its companion getters may still need the same move. ForumListRV.setCallbackAndWillSelectedUser must still accept the FILTRATE_TYPE value. A test should check that the fragment loads with the collect-exercise filter and the current user id. It should also check that a pull refresh and a load-more each clear the layout and finish the matching indicator. Finally, retry from both the no-network and loading-fail states should trigger an immediate auto-refresh.